The dialog button callback class is named SelectLoader, but it loads nothing. It handles the actions of shared dialog buttons and closes the owning dialog. The misleading name confuses anyone reading the small runnables that hold it. It should be renamed to describe its role, with no change in behavior.

The class SelectLoader implements TweenCallback and holds a GameScene owner and an action string. Its doc says it handles button actions for the shared dialogs. Nothing about it is a loader or a selector. A group of small runnables take it in their constructor and keep it in a final holder field. GoldToastRunnable is one of them, and the others trigger purchases or the need-keys toast. None of them reads that field: run only calls a static AppActivity method, here showInsufficientGoldToast.

I'm renaming the type to DialogActionCallback and updating each holder. That means the constructor parameter, the field type and the "Referenced classes" comment, with the parameter called callback. I could drop the unused holder field entirely, but that would change constructor signatures at every call site. It is better kept as a separate cleanup. The other creators of these runnables and of SelectLoader itself still need to be found and updated. Behavior must not change, so a check only needs to confirm it compiles and that each runnable still calls the same AppActivity method.